In PhotoHelper, the loop that collects files from a folder names its loop variable `file1`. The name says nothing about what it holds, and it sits close to other file variables. It should be renamed to something descriptive so the scanning code is easier to read and maintain. Behaviour must stay exactly the same.

The loop lists a folder's files through `selectedFilter`. For each entry that is non-null, exists and has a length greater than zero, it builds a `MediaStoreData` from the file's path, length and last-modified time, plus a date from `Utils.convertIntoDate`. It then turns off duplicate finding on that record and appends it to `normalFileModelList`. The loop variable `file1` is vague, and a numbered suffix hints that a `file` exists nearby in the same method. That is easy to misread in a block that refers to the file eight times. I'm calling it `folderFile` because it is an entry of `folder`, which reads better than a generic `f` or `item`.

This is a pure rename inside the loop body. The null/exists/length checks, the constructor arguments and their order, and the list insertion stay identical. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing scanning tests should pass unchanged, and they should still confirm that zero-length files are skipped.